ItemsRepository, along with its neighbours, refers to the reactive types only through short, meaningless names such as lv0.Observable and mw0.a_2, built with a_2.h(). Readers cannot tell what kind of stream the members holder is. It should use the real reactive library types so the code can be read and maintained.

Right now membersSubject is declared as a_2<List<AbstractItem>>, built with a_2.h(), and getMembersSubject hands that same object back. The doc comment says it holds the most recent member list so callers can read it without fetching again. That is the behaviour of a subject that keeps the latest value, which is BehaviorSubject. The login view model already builds its email and password subjects from the same a_2.h() factory, and I'm switching those to BehaviorSubject.create() as well. So I'll use io.reactivex.subjects.BehaviorSubject with create(), and change the Observable import to io.reactivex.Observable.

The public return type of getMembersSubject changes. Every caller that names a_2 needs a look and has to take BehaviorSubject instead. Any use of short method names on the subject also needs the readable RxJava names, as the other view models show. A test should check that a subscriber who arrives after a list is pushed gets the latest list straight away, and that nothing is emitted before the first list.